The share-handling code uses a variable and parameter named `_mode_Shareaya`. The name is unclear and doesn't say what the value is. It holds the chosen share mode: link, story or APK. It appears in this activity and in DetailActivity. I'd like it to have a plain, consistent name in both places so the share flow reads clearly. Behaviour should not change.

In onActivityResult, when the request code is `_SHARE_ACTIVITY`, a local `_mode_Shareaya` starts at 0. It is set to `_SHARE_LINK` for result 1, `_SHARE_STORY` for result 2, and `_SHARE_APP_APK` for results 3 or 4. It is then passed to onShareData, which switches on a parameter of the same name. Any other result leaves the mode at 0, which onShareData ignores. The only problem is the identifier, so I'll rename it to `_mode_share` everywhere it appears. That covers the local, the parameter, the switch and the javadoc `@param` tag. A wider refactor, such as an enum for the share modes, would touch the constants and the Share class, and nothing asks for that here.

DetailActivity uses the same name in its own onShareData and result handler, so I'll rename it there too to keep the two activities consistent. Because the name is private and local, no caller outside these methods can depend on it. A search for any remaining `_mode_Shareaya` is still worth doing. A test only needs to confirm that results 1 to 4 still pick link, story and APK sharing, and that a cancelled or unknown result shares nothing.